In the text expand/shrink editor, the private method that commits the chosen scale factor to the target segment and records undo information is called `dataEntry02`. The "02" suffix means nothing and suggests a sibling method that does not exist. Give it a plain name so readers of the editor are not misled.

The commit routine scales the first primitive of `targetSegment` by `expand` and registers undo information. It is private and is called from the left-click path while a target is selected, right before the wheel listener is removed and the state is reset. Two comments also name it. One is in the wheel handler, noting that only the preview changes there. The other is in `drawZukei`, noting that the preview uses the same bounding-box centre as the commit. Nothing in the class shows why it carries a "02" suffix, and it reads as if a `dataEntry01` or an alternative variant should exist. I am renaming it to `dataEntry`.

Because the method is private, the only references are inside this class: the one call site and the two comments. Updating the comments matters, because they describe how preview and commit relate, and a stale name there would mislead readers. I should check that `EdtAbstractZukeiEditor` declares no `dataEntry` with the same signature. If it did, the private method would not override it, but readers could be confused. Behaviour does not change, including the existing `IndexOutOfBoundsException` on an empty primitive list. Compiling confirms the rename.